Presenters across the app bind their fragment views in inconsistent ways. Some call `attach`, others `bindView`, and the first-launch flag goes by several different names. A single, uniform way to hand a view and its fresh-start flag to a presenter is wanted, so fragments read alike and the presenter contract stays predictable.

In StartBookingFragment, onViewCreated calls presenter.attach(this, savedInstanceState == null). Other fragments name the flag differently, some with bindView and some with attach: isFirstLaunch, isNewInstance, isFirstTimePresenterInitialization, start, firstStart. I am settling on bindView with a parameter named firstTime. Every call site moves to that form, whether it passes the flag positionally or by name, so the presenter base probably has to expose exactly that signature. The flag meaning stays the same: true only when savedInstanceState is null. Existing comments that still say "attach" or "firstStart" may need updating.

BaseFragment now appears to be generic over a binding type. StartBookingFragment and FinishBookingFragment pass only a layout id and have no binding of their own, so I type them as BaseFragment<ViewBinding> and import androidx.viewbinding.ViewBinding. This is simpler than inventing a dedicated binding for them. A test should confirm that bindView receives firstTime true on a fresh creation and false after recreation from saved state.